The flash-sale adapter's bind step no longer fits the view holders it drives. The goods, bottom and banner holders now expose different binding entry points, and the mall code is moving packages. The adapter needs to call them correctly so the flash-sale list renders again.

Today onBindViewHolder in FlashSaleAdapter dispatches on the holder type. A goods row gets bind(goodsList.get(offset), offset, selectedIndex), where offset is position minus headerCount. The bottom holder gets a bare bind(). The banner gets bind(bannerInfo, padding), with the padding being 20dp converted through DisplayUtils.dip2px. The holders are probably being reworked alongside the wider move of mall code under the trade package, and those generic bind names no longer match what FlashSaleViewHolder, BottomViewHolder and BannerViewHolder offer. I will call bindData for goods, showNormalTime for the bottom, and bindWithPadding for the banner.

I am deliberately not adding adapter-side wrappers that keep the old names. The holders' own methods say what each call does, such as showing the normal time in the footer. The offset arithmetic and the 20dp padding stay exactly as they are. I still need to check each holder's signatures and any other callers of the old methods. A test should confirm that a goods position maps to the right list item and that the footer and banner bind without error.